The session accessor class `SessionHelper2` has a vague, numbered name that says nothing about its role. It is the app's entry point for the signed-in user, session holder and account settings. It should carry a name that states this, consistently across every caller, so the code reads clearly and new code stops copying the old name.

Every caller reaches the signed-in user through static methods on `SessionHelper2`. It does this with `getCurrentUser()`, `getCurrentSessionHolder()` and `getAccountSettings()`. In VideoPreview, for example, the thumbnail URL is resolved through `getCurrentUser().getUrlProvider()` before `imageLoader.displayFile` runs. The "2" suffix gives no hint of what the class holds. I'm renaming it to `CurrentSession` in the same package, because that is what it represents. I'm not adding a wrapper or forwarding class, because keeping two names for the same thing would keep the confusion alive.

This is a pure rename, so behaviour must not change. The null checks callers already make on `getCurrentUser()` and `getCurrentSessionHolder()` stay exactly as they are. Every import and call site has to move over, including ProfileUpdater, the maintenance states, DataRepository, the gift dialogs and ProfileNavigator. Reflection or string lookups of the old name probably don't exist, but I still need to check. A clean compile is the main check, and existing tests around session-dependent paths should still pass unchanged.